The activity classes, LanguageActivity among them, are full of noise that makes them hard to read. There are temporary variables that get assigned and then returned right away. Singletons are reached through a local copy of their Companion. Casts on findViewById results add nothing, and the imports that only supported that noise sit unused. Clean this up so the code reads plainly, without changing any behaviour.

In LanguageActivity, getPageTitle stores getString(R.string.title_language) in a local and returns it on the next line. In the setup code, the adapter field is copied into a local typed as BaseQuickAdapter. That local is null-checked and used to attach LanguageItemClickListener. Then InterstitialAdManager.Companion is pulled into a local only to call getInstance() for loadAdDefault. None of these indirections do anything. I'll return the getString result directly and null-check and use adapter itself. I'll call InterstitialAdManager.getInstance() straight away, which probably needs a static getInstance on InterstitialAdManager, so I still need to check that it exists. With the alias gone, the BaseQuickAdapter import becomes unused and goes too. Order and arguments stay the same: loadAdDefault still gets null and 1, and the throwUninitializedPropertyAccessException("adapter") branch stays as it is, even though it can never run.

The same pattern shows up elsewhere. AddNewWifiActivity and MainActivity have the same Companion local and redundant EditText, TextView and MainItemLayout casts on views where only setVisibility, setOnClickListener or postDelayed are called. The result handlers have needless local aliases of this.activity. I'll treat all of these together so the style stays consistent. There is nothing new to test. The existing behaviour should hold: the language list's click handling and the native and interstitial ad loads still fire once setup runs.